The update-check helper still calls the framework utilities through one-letter method names: ArmsUtils.b for the "已经是最新版了" notice and AppManager.h() to reach the app manager before the Huawei and Xiaomi market checks. Across the project these are being moved to the framework's descriptive names. This file needs to follow suit so it builds against the renamed API. Update behaviour must stay exactly the same.

In UpdateUtil, the error callback of a manual update check shows "已经是最新版了" through ArmsUtils.b, and only when isManual is true. Later, the market branches call MarketUpdateUtil.checkHuaweiUpdate or checkXiaomiUpdate with AppManager.h().c(). The rest of the project is switching these calls to readable names: ArmsUtils.snackbarText in place of the message form of b, and AppManager.getAppManager() in place of h(). This file has to match, otherwise it is probably left calling names that are going away.

I only rename, one call for one call. AppManager's .c() stays as it is. Other files in the same effort also still call .c() and .e(), so renaming those accessors belongs to later work. The isManual guard and the EMUI/Xiaomi device checks keep their current logic. I need to be careful with overloads. ArmsUtils.b also has a two-argument form that configures a RecyclerView, which elsewhere becomes configRecyclerView, so here I only touch the single-String snackbar call. There is nothing new to unit test. A compile check plus a manual check is enough: a failed manual check should still show the snackbar, and a silent check should show nothing.